The player settings clamp orb speed and lyric typography values (font size, line gap, tracking, and the per-style fullscreen equivalents) using bare numeric ranges repeated in many places: when reading saved preferences, in the setters, in the legacy lyrics-scale migration, and in the fullscreen style update. If one copy changes and another does not, stored values and slider input get clamped differently. I want each range defined once and used everywhere, with the same bounds as today, so ranges stay consistent and can be changed safely later.

Today the view model clamps every tunable display value with inline literals. Orb speed is held to 0.1–2.0 when the initial state is read and again in setOrbSpeed, before snapping to the 0.1 grid. Lyric font size uses 20–80 in setLyricFontSp, in the legacy lyrics_scale migration, and in the plain read. Line gap uses 40–300 and tracking uses −100–100, both in their setters and in readLyricLineGapPct and readLyricTracking. The fullscreen style prefs repeat all three integer ranges, once in updateFsStyle and once where each FsStylePrefs is loaded from its fsKey entries.

The problem is the duplication. Each range lives in at least two places, a read path and a write path, and the lyric and fullscreen ranges share the same literals by coincidence, not by declaration. If someone widens the font range in the setter but not the reader, a saved value is silently pulled back on the next launch. Nothing in the code ties these copies together.

I'll give each bound a name and use those names at every clamp site. I'm keeping the lyric bounds and the fullscreen style bounds as separate pairs even though their numbers match now. They drive different settings: the general lyric view versus per-style fullscreen overrides. Merging them would quietly couple two features someone may later want to tune apart. The alternative the code suggests is a shared coerce helper per setting, or IntRange and ClosedFloatingPointRange values passed to coerceIn. Plain min and max constants fit the existing two-argument coerceIn calls with the least churn, and they are easy to reuse in UI slider bounds if those need them. The constants go in this file, probably in a companion object, so the call sites still compile. Other files, such as settings screens that may hard-code slider ranges, still need a look, but I'm not changing them here.

Behaviour must not change, so every constant has to equal the literal it replaces: orb speed 0.1f and 2.0f, lyric font 20 and 80, gap 40 and 300, tracking −100 and 100, and the same three integer pairs for fullscreen. The orb speed rounding stays as it is. Clamping comes first, then scaling by 10 and rounding, so the snapped value stays inside the range because both ends already sit on the 0.1 grid. The legacy migration still multiplies 24 by the stored scale, truncates, and clamps. Its comment still says "20–80", and that stays correct only while the constants keep those values.

The type of each constant matters. Orb speed is read with getFloat and clamped as a Float, so its bounds must be Float. The others are Int, because they are clamped after getInt or on Int fields of FsStylePrefs. A mismatched type would either fail to compile or, for the float case, force a conversion I don't want.

A test should pin the boundaries, not the names. For each setter, values below and above the range should clamp to exactly the old edges, and the clamped value should be what gets written to prefs. Stored out-of-range prefs should come back clamped on read, including each fullscreen style's font_sp, gap_pct and tracking keys. The legacy scale migration should clamp, for example a large scale down to the font maximum. A test should also confirm orb speed values just inside the range still snap to the 0.1 grid.